SeekHelpActivity sets up its pull-to-refresh list and its action bar through short, unclear names such as `f()`, `a(true)`, `c(true)` and `l.BOTH`. This is hard to read, and it probably will not build against the published support and pull-to-refresh libraries. It should use those libraries' documented API names, with no change in behaviour.

Today the list mode is set with `com.handmark.pulltorefresh.library.l.BOTH`. The action bar is an `android.support.v7.a.a` obtained from `this.f()`, then configured with `a(true)`, `c(true)`, `b(false)` and `a(R.layout.actionbar_seek_help)`. I read these as the standard calls, and in the same order: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(...)`. The mode constant becomes `PullToRefreshBase.Mode.BOTH`. The same mapping fits the matching setup code in QuestionDetailActivity, ChooseContactActivity and ViewPostsOfACertainUserFragment, so I'll apply it consistently across them.

I'll keep the fully qualified names this file already uses rather than add imports, to keep the edit narrow. `getSupportActionBar()` can return null if the theme has no action bar, and the code doesn't guard against that. A null check is out of scope here, but the theme may be worth a look. A manual check should confirm three things. First, the up arrow and custom view appear with no default title. Second, `android.R.id.text1` and `btnActionBarCheck` still resolve from the custom layout. Third, the list refreshes from both ends.